The permission checks for camera and file access go through several separate in-house PermissionUtils helpers. Each one sits in a different package. These checks, starting with the camera path in the KYC form, should use the EasyPermissions library consistently so that all screens share one code path.

In the KYC form fragment, openCamera checks the CAMERA permission with PermissionUtils.hasPermission. If the permission is missing, it calls PermissionUtils.requestPermission with the rationale "You need to grant camera permission" and request code 109, then returns. The fragment implements PermissionCallbacks, and onPermissionsGranted calls back into openCamera. Other classes import their own PermissionUtils from runtime, coroutines, common, helpers or support, so the same check is spread across several look-alike wrappers.

I will switch to EasyPermissions.hasPermissions and EasyPermissions.requestPermissions. The arguments and request code 109 stay the same, so the callback routing does not change. Both calls take varargs, so the single permission string still works. I still need to check that PermissionCallbacks is compatible with the callbacks EasyPermissions delivers, and that onRequestPermissionsResult forwards the result to EasyPermissions. A test should confirm that a denied check sends a request with code 109 and does not launch the capture intent, and that a grant reopens the camera.